The contact-us API class, like the payment-confirmation and report-problem classes, carries its own copy of roughly seventy lines of Retrofit response handling. Each copy logs the response, maps a 401 to unauthorized, reads the error body for a server message, and sorts failures into timeout, network error or unexpected error. The copies differ only in the API name they log under, so a fix to one has to be repeated in every other. I want each class to keep exactly the outcomes it reports today while the shared behaviour is written and maintained in a single place.

Today ContactUsApi enqueues an anonymous Callback<ApiResponse>. In onResponse it reads the error body once into errorString, because the body can only be consumed once, and logs the code, body, error string, raw response and URL under "ODSContactUsAPI". For a non-2xx response it sends a 401 to onUnauthorized. A missing error body gives an httpError. Otherwise it parses the error string with Gson. A null parse result or a JsonSyntaxException gives an httpError, a parsed body with success set to true gives onServerError with the server's message, and anything else gives unexpectedError. Any 2xx calls onSuccess without reading the body. In onFailure it logs the throwable and reports a SocketTimeoutException as onTimeout, any other IOException as onNetworkError, and everything else as unexpectedError. PaymentApi and ReportProblemApi contain the same block, with only the name string changed.

The fix is a shared abstract callback in the callbacks package, ResponseHandler<T>. It takes the API name, the ApiCallback and a flag, and exposes one abstract onBody hook plus an optional onErrorCode hook for classes that answer some HTTP errors themselves. I prefer a base class to a static helper that each onResponse calls. With a base class the per-API code shrinks to the part that actually differs, and the logging and the error and failure branching cannot drift apart again.

The bodyRead flag covers callers that treat a bodiless 2xx, such as 204, as an empty response. Contact-us never reads the body, so it passes false, and its onBody only calls callback.onSuccess(). I need to confirm that with false the handler calls onBody for every 2xx, null body included, just as the old code called onSuccess for any 2xx. I also need to check that it keeps the same order: read the error body first, then log, then branch. Contact-us does not override onErrorCode, so non-401 errors should fall through to the shared parsing.

Once the logic moves, ContactUsApi no longer uses Gson, JsonSyntaxException, ResponseBody, the Retrofit types, IOException, SocketTimeoutException, Logger or ErrorMessages, so those imports go. The other API classes are converted the same way. Tests should pin down each outcome for contact-us: a 2xx with a null body still reaches onSuccess. A 401 reaches onUnauthorized. A non-401 error with no body, with a body Gson parses to null, or with malformed JSON produces an httpError. An error body with success true reaches onServerError with its message. One with success false produces an unexpectedError. A timeout reaches onTimeout, and another IOException reaches onNetworkError. Each case must end in exactly one callback method and log under "ODSContactUsAPI".